Crafting a gu fang recipe in these menus never consumes the ingredient in the first input slot (slot 0). Slots 1 through 7 empty after a successful craft, but slot 0 keeps its item. When that item carries a keep-on-craft enchantment, it is also copied to its output slot, so the player ends up with two of it. Even without the enchantment, it can be reused for the next craft for free. Every input slot should be used up in the same way, so slot 0 behaves like slots 1–7. The recipe item in slot 8 should stay where it is.

Right now, when the ingredient slots match, this procedure first checks each input for the ben_ming_gu or lian_gu_shi_bao_liu enchantments and copies any enchanted stack into its output slot, with slot 0 going to slot 10. It then clears slots 1 through 7 with ItemStack.EMPTY, does one broadcastChanges and resets the run variables. The existing comment even states it: slot 0 is never cleared, so its stack stays in place as well as being copied to slot 10. That is the duplication. An enchanted slot 0 ingredient is both kept and left behind, and a plain one is never spent.

The fix is to clear slot 0 in the same block that clears slots 1–7, before the single broadcast. The clearing has to stay after the copy step, because the copies read from the input slots. Clearing earlier would copy empty stacks into 10–17. Slot 10 gets its own stack through copy(), and slot 0 is replaced with ItemStack.EMPTY rather than changed in place, so emptying slot 0 cannot reach the kept copy. I'll keep the explicit per-slot set calls instead of turning them into a loop. Every sibling procedure is written that way, and matching them keeps the edit small and easy to compare. Slot 8 holds the recipe item and must still be left alone.

The same omission runs through the other crafting procedures that share this pattern. JinJingGuZhiZuo, BaDaoZhan4GuGuFang1, MoDiGuZhiZuo, ShuiJiaGuZhiZuo, Sanzhuanshexinguzhizuo and ShiQiaoGuZhiZuo all need slot 0 cleared too. Probably more of the gu fang / zhi zuo procedures have it as well, and I should search for every block that clears slots 1–7 so none is missed. Several comments describe the old range. In this file that is the class Javadoc, the note above the slot 0 copy, the "still runs before slots 1-7 are cleared" note, the note above the clear, and the broadcast comment inside the clear, which speaks of "seven" cleared slots. All of them need to say 0–7 and eight. The comment should also say the kept copies live in 10–17, not 11–17.

A test should run a matching recipe and then check three things: slot 0 is empty, slots 1–7 are empty, and slot 8 is unchanged. With an enchanted item in slot 0, slot 10 should end up holding exactly one copy of that stack, with the count it had before the craft, and slot 0 should be empty. Without an enchantment, slot 10 should get nothing and slot 0 should still be emptied. That pins both the consumption and the fact that copying happens before clearing.